The payment result screen for Bixolon receipts misbehaves when its data cannot be loaded. If the local database lookup fails, the user sees a toast but the activity carries on and can crash or show an empty receipt, because the result array is never set. Database cursors and the background image file stream can also be left open. When the server-side JSON is malformed, the screen fails silently. The screen should close cleanly when local data is missing, release its resources on every path, and tell the user when remote data cannot be read.

Today, in the path that reads the local database, `getListItemFromLocalDB()` returns false after showing the "데이터 베이스에서 정보를 불러올수가 없습니다." toast. The caller ignores that result and continues. `mBxResult` is declared without an initializer, so any later code that reads it after a failed load probably hits a null. I'll check the caller and close the activity with `finish()` when the load fails. I'll also initialize `mBxResult` to an empty array, so code that runs before or without a successful load sees zero elements instead of null. The empty array is a backstop, not the main fix: stopping the activity is what keeps the user off a half-built screen.

The helper closes `localDBManager` on both its exits but never closes `localCursor`. I'll close the cursor before the manager on the early-failure branch and on the success branch. In the success branch the close has to come after the last read of `cancel_flag`. The PNG written to external storage for the background uses a `FileOutputStream` that is closed only when `compress` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on every path. The outer catch still sets `strPathBackground` to null, so callers see the same failure signal as before.

In the async task that parses the server response, a `JSONException` is only printed. I'll add the same toast the local path uses, via the activity's application context, so both data sources report a failed load the same way. I'm not adding `finish()` there; that would change the remote flow more than I want to in this pass.

A test should pin down three things. A local lookup with no matching row closes the activity without an exception. Cursors are closed after both a successful and a failed lookup. A malformed JSON response shows the toast instead of failing silently.